Umeng analytics initialization goes through an `AnalyticsConfigurator` wrapper instead of the Umeng SDK's own configuration entry point. Initialization should go straight to Umeng's common SDK, so analytics and the WeChat share setup keep working with the Umeng dependencies the app now uses.

Right now `initUM` calls `AnalyticsConfigurator.init` from `analytics.sdk.config` with the application from `AppGlobals.app`, the app key, the channel "Umeng", a device type of 1 and a null push secret. It then sets up WeChat through `PlatformConfig.setWeixin`. The share side already imports Umeng's `PlatformConfig` directly, so the analytics side is the odd one out in going through the wrapper. I want the SDK's own `UMConfigure.init` from `com.umeng.commonsdk`. It takes the same arguments in the same order, which makes this a swap of import and call with no change in behavior. The defaults that read `UMENG_APP_KEY`, `WX_APP_ID` and `WX_APP_KEY` when the function is called stay as they are.

I could keep the wrapper and point it at Umeng internally, but that keeps an extra layer that does nothing. Other files probably still reference `analytics.sdk.config`, and the Gradle dependency likely needs updating to the Umeng common SDK. Both still need a look. To test, `initUM` should run without crashing at app startup and should pass the stored key and channel through.